Deleting a tribe group by its jid does not reliably remove the row, because the delete request does not reach the provider as a single-row delete the way the other per-row operations now do. Deleting one tribe group should remove exactly that group.

Right now deleteTribeGroup hashes the jid with Math.abs(jid.hashCode()) and passes that value only as the "_id" query parameter on the bare tribe URI, with no path segment. The comment itself notes that the provider has to accept the id in that form. The other DB classes are moving their per-row calls to an item-style path under workout, comment, feed and userinfo. So the provider probably routes single-row operations by path and treats the bare collection URI differently. I also need to check that the delete uses the same id form as the tribe update.

I'm keeping the "_id" query parameter so nothing that reads it breaks, and I'm adding the same hashed value as the last path segment. Uri.Builder keeps path and query apart, so the call order doesn't matter. I'm not using a dummy "0" segment like the others, because the real id in the path is more useful to a matcher. One edge still needs a look: Math.abs on Integer.MIN_VALUE stays negative, which a numeric matcher would reject. A test should insert two tribe groups, delete one by jid, check that it returns true, and confirm that only the other group is left.